Several fields in the video poker game model have names that do not say what they hold. The clearest case is the static setting called sfxLevel: it is not a sound-effects level at all. It is the on/off "Game Assistance" option. The play tests, menu tests and save tests all refer to it by that wrong name, which keeps misleading anyone reading them. Each field should be named for what it actually means, with no change in behaviour.

Today VideoPokerGame.sfxLevel is a static int next to musicLevel. The assistCommand handler in the MIDlet toggles it between 1 and 0, wrapping back to 1 once it drops to -1, and uses it to index Texts.toggleOptions for the "Game Assistance" label. GameCanvas checks it for non-zero before showing the bright red hint when a draw is wrong. It has nothing to do with sound, so I am renaming it assistLevel. The other misleading names go at the same time: trialHands is the hands-played counter, extraStat counts won hands, betAmount selects the payout cap, routine holds the matched win rank, and variantAdjusted holds the joker count. I considered keeping the old field and adding a comment or an alias. I rejected that because two names for one setting would drift apart.

The rename has to reach every reader. That covers the MIDlet's option item and toggle, GameCanvas, and the tests. In PlayTest the setup sets the field to 1, and the deal, hold, royal-payout and no-assistance tests set it to 0. The settings are persisted as single bytes, so I still need to check that loadSettings and saveGame keep writing the same slots in the same order. That way saved data stays compatible. The existing menu-toggle and save round-trip assertions already pin down the values, so they should pass unchanged apart from the new names.